The invoice range editor's helper classes hold the editor in a field named `dd4`. It is also used as the constructor parameter name. The name says nothing about what the object is, so the paint and key-handling code is hard to read and maintain. I want these references to clearly name the editor they point at, with no change in behaviour.

GradientPainter9 keeps a reference to the InvoiceRangeEditor in a private field called `dd4`. In paintControl it uses that reference only to reach `paintHelper`, which it uses to prepare the buffer on the SWT GC, get a Graphics2D, and draw the buffer back after filling the control with a cyan-to-white gradient. The meaning of `dd4` is unclear, and the same name appears in FocusKeyListener2. I'll rename the field and the constructor parameter to `editor` in both classes so readers see what the reference is at a glance. Using the same word everywhere is better than making up a different name per class. While I'm tidying, the MessageBox locals named `cmm` in InvoiceSubmitListener become `messageBox`.

This is purely a rename. The field is private and the constructor signature keeps the same type, so callers that construct GradientPainter9 with an editor instance don't change. No logic, paint order or gradient coordinates move. A test only needs to confirm the control still paints the same gradient, and that focus movement and roll totals in FocusKeyListener2 behave as before.